The search presenter, like several other presenters, refers to RxJava types through short, meaningless aliases: `a_2` stands for the disposable container and `d_2` for the callback interface. Anyone reading the presenter has to guess what these are, and the names clash with other short names in the codebase. I want the search presenter, and the other presenters that share the pattern, to use RxJava 3's real, descriptive types. Behaviour must not change. Subscriptions should still be collected and disposed together, and the same view callbacks should fire.

Today the search presenter imports `go.a_2` and `io.d_2`. It keeps one `a_2()` instance in `disposables` and exposes it through the overridden `compositeDisposable` property. The KDoc says every request chain is added there, so a single dispose ends them all. Several small private classes implement `d_2<T>` with an `accept` method. Some show loading when a subscription starts (typed on `session.Disposable`). Some forward errors to `showError` or `showPlacesError`. One delivers `GooglePlaceDetails`, and one delivers favorite station ids as `List<Long>`. The shapes make the meaning clear, since a container of disposables and a single-method `accept(T)` callback are RxJava 3's `CompositeDisposable` and `Consumer`. The names themselves are unclear and tell a reader nothing.

The fix is to use `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.functions.Consumer` directly, in both the imports and the type positions. I could add typealiases with nicer names over the existing `a_2`/`d_2`, but that keeps an extra layer of indirection for no benefit. Swapping the real types in keeps each consumer class exactly as it is: same constructor parameters, same `accept` body, same view calls. I leave `session.Disposable` alone. The loading consumers keep `Consumer<Disposable>` over that type, and I shouldn't widen the change into it here.

The property override is the sensitive part. `compositeDisposable` is declared in a presenter interface, so its declared type there probably has to move to `CompositeDisposable` in the same step, or the override won't compile. The other presenters follow the same pattern: trips, subscriptions, sign-up email, sign-up and complete-account. Some expose `compositeDisposable` as a property and some as a function, and they need the same substitution. Where a file writes the package-qualified alias inline, such as `go.a_2()` or `io.d_2<Throwable>`, I substitute the fully qualified RxJava name rather than touching its imports. In the sign-up email presenter the same cleanup also covers `fo.m_2`, `fo.n_2` and `fo.a_2`, which become `Observable`, `ObservableEmitter` and `Completable`. The `Completable` error path is `Completable.error(StepException.Validation())`. The `rx.addTo` and `app.bundle.addTo` helpers probably accept a `CompositeDisposable` receiver already, but that still needs a look. Other files referencing `a_2`/`d_2` also need sweeping.

Edge cases are few because this is a type-level rename. I need to check that `Consumer.accept` in RxJava 3 declares `throws Throwable`. Kotlin ignores checked exceptions, so the existing overrides stay valid. I also need to check that the stream operators these presenters call accept `io.reactivex.rxjava3.functions.Consumer`. The subscriptions presenter's Kotlin lambda `Consumer<List<PeriodItem>> { ... }` relies on SAM conversion, which works for the Java interface.

For tests, I want to pin down that `compositeDisposable` returns the same instance every time and that disposing it cancels in-flight searches. I also want to check that each consumer still routes to its view method: `showLoading` only when `loading` is true, `showPlacesError` for place searches, `showError` for other failures, `onPlaceDetailsLoaded` with the details, and `showFavoriteStations` with the ids.